ChatRepositoryImpl converts API response bodies into domain models by calling standalone helpers such as toMain(body) and toCurrentMessage(body). The rest of the data layer is moving to extension-style mappers on the response DTOs, and this repository should use the same style. Loading messages and notifications must keep working as before, for both the first page and later pages, and for single-item detail loads too.

Right now every fetch in ChatRepositoryImpl follows the same pattern. It calls api.getMessages, getNotifications, getMessage or getNotification. It checks response.isSuccessful. If the body is non-null it passes response.body()!! to a plain function, either toMain or toCurrentMessage. If the body is null it goes to ApiExceptionHandler.handle. In the paged variants the result is assigned to main. The other repository already imports toMain and a whole set of to* mappers from the dto.response package, so the mappers are probably extension functions on the DTOs now, and the old free-function calls here would no longer match.

I am switching each call to receiver form: response.body()!!.toMain() and response.body()!!.toCurrentMessage(). I keep the existing non-null check and the !! rather than rewriting to body()?.let. The goal is a mechanical migration, and reshaping the error branch would risk changing behavior. The six call sites cover the first-page and later-page loads for messages and notifications, plus the two single-item loads. All of them need the same edit.

I still need to confirm that this file imports toMain and toCurrentMessage from their new location. I also need to check that the receiver types match what getMessages, getNotifications, getMessage and getNotification return. A test should stub the API with a successful body and assert that the mapped domain object matches what the old mapper produced. It should also cover the null-body path, to confirm it still reaches ApiExceptionHandler.